Several request codes and flags in the GameAPI social code are written as bare numbers. The fallback share tasks pass 1004 where they mean the post-on-page code, and onActivityResult compares against 0 for a cancelled result. Comments currently have to keep these in sync by hand. Referring to the real named values would let a renumbering carry through without silently breaking result routing.

Right now POST_ON_PAGE is 1004, and a doc comment warns that PostToWallFallbackTask and GameRequestFallbackTask pass the literal 1004. If the constant changed, their results would no longer reach the POST_ON_PAGE case. onActivityResult also tests resultCode == 0, with a comment explaining that 0 is Activity.RESULT_CANCELED. Comments like these only record a coupling the compiler doesn't check. The better move is to make the callers reference the constants themselves. The two fallback tasks will pass GameAPIAndroidGLSocialLib.POST_ON_PAGE. The cancel check will use Activity.RESULT_CANCELED, and I'll keep only the note about ordering: the helper handles the result before nativeGameAPISetCanceled runs.

The same applies elsewhere. GameHelper.RC_RESOLVE will reference FAILED_SIGN_IN, and InitGameAPITask will use CLIENT_GAMES and CLIENT_PLUS instead of 0x1 and 0x2. I still need to confirm that those constants exist with the values being replaced. None of the numeric values change, so behaviour should stay identical. A test should check that a fallback share result is routed to the POST_ON_PAGE case, and that a cancelled result still triggers nativeGameAPISetCanceled after the helper has run.